When zipping a set of private app files, a failure partway through, such as one of the listed files being missing or unreadable, leaves the zip output and the current input file open. The error is printed and swallowed, but the file handles leak. Streams should be released on every path, not only when zipping succeeds.

Today `zip` declares `origin` and the `ZipOutputStream` `out` inside the try block. `out.close()` runs only at the end of the happy path. When anything throws, for example opening one of the `files` entries, the catch prints the stack trace and returns. At that point neither stream is reachable, so nothing closes them. The `FileOutputStream` from `openFileOutput` is wrapped by `out`, so it leaks too. I want to keep the existing contract: exceptions are still printed and swallowed, and the caller still gets no failure signal.

I'll hoist `origin` and `out` above the try, initialised to null, and assign `out` inside it. A finally block then closes each stream if it is non-null and prints any `IOException`. The normal path already closes `out`, and probably `origin` per entry inside the loop. A second close on these stream types should be harmless, so I'm not restructuring the loop. I'm also not switching to try-with-resources, since `origin` is reassigned per file. A test should zip a list that includes a nonexistent name, expect no exception, and check that the zip file can afterwards be reopened or deleted cleanly.